The tournaments that the background tests build carry an invented reference made from "weekend-" plus the uuid. That is probably not a reference the app recognises as a real tournament kind. The fixtures should look like real tournament data, so the screens and flows the tests reach behave as they would for an actual tournament.

The `tournament(uuid, ticket, startsIn)` helper builds a mutable map with the uuid, a ref, title and description "Weekend Cup", level fields, a 50 KES ticket cost and a UTC start time offset by `startsIn`. It then sets `purchased_ticket`. Today the ref is "weekend-" plus the uuid, so it is unique for each tournament but means nothing to the app. Code that chooses a game or tournament type from the ref probably can't place these fixtures. The new referral-ticket test in the tournament tests walks through the details screen and expects the promo button, which likely depends on a recognised ref. I'll use the fixed value "kadi_tournament" and keep the uuid as the unique key. I prefer this to making the app tolerate arbitrary refs, because the fixture should mirror real data.

One edge case is that every fixture tournament now shares one ref. Any lookup or cache keyed by ref rather than uuid could merge them, and that still needs a look. The existing background tests should keep passing with the shared ref. The referral flow should reach the details screen and show "Use your referral ticket".